Several methods in FlowLayout2D put a value into a local variable and return it on the very next line. This clutters the layout code for no gain. Sibling classes get similar tidying. The methods should return their values directly, and layout behaviour must stay exactly the same.

Right now minimumLayoutSize builds a new Dimension of 100 by 100 into a local result variable and returns it. preferredLayoutSize stores the output of layout(container) in a final result and returns that. The end of the layout routine builds Dimension(rightMax + 4, y + lastMaxY + 4) into result before returning it. None of these locals is used anywhere else or changed in between, so each is just an extra name. I am returning each expression directly. The comments about the 4 px margin and the fixed minimum stay as they are, because they still describe the returned values.

This is purely a readability cleanup. The same objects are built in the same order, and a fresh Dimension is still returned on every call, so callers that mutate the result are unaffected. No other code depends on the locals. I would still run the existing layout tests, or at least check that preferredLayoutSize and minimumLayoutSize return the same sizes as before.